The SD card recording test builds SdCardActivity directly, so it never exercises the route a user actually takes to reach it. It should open the screen from home through the camera settings hub and its SD card recording management entry. That way a broken entry or gating condition gets caught.

Today dayRecordingIsSetAndReadBack sets up an account with a camera whose config is ver 57, rec 0. It then launches SdCardActivity on its own with Robolectric.buildActivity. That proves the screen works in isolation, but it says nothing about whether the camera settings hub shows the SD card entry for this camera, or whether tapping it lands here. The sibling firmware and allow-discover tests are moving to the same pattern. They start from SettingsStandIn.hubFromHome and walk through entry, tap and open.

I'll build the hub with hubFromHome and reach the activity via SettingsStandIn.entry, keyed on R.string.device_setting_sdcard_recording_management. The camera JSON gains "sd":1, since the hub probably only offers the SD card row when the camera reports a card. I still need to check that flag name against the gating code. The Robolectric import goes away. The test's visibility and switch assertions stay the same, so it still pins day/event recording set and read back, now reached through the real path.